The package-lookup helper in AppUtils is named getPackageInfo2, a numbered name that suggests a duplicate or leftover variant and says nothing about what it does. It should carry a plain, descriptive name so callers can find and understand it easily.

Right now getPackageInfo2 asks ContainerLauncher's context for the PackageManager and calls getPackageInfo with GET_CONFIGURATIONS inside a try block. Three places in this class use it: getGameCenterVersionName for "com.m4399.gamecenter", isPackageInstalled, and getSelfPackageInfo. The "2" suffix implies an older or sibling version exists, and I don't see one here, so the name only adds confusion. I'll rename it to getPackageInfo, which matches the PackageManager method it wraps, and update all three callers. The body and flags stay exactly as they are.

The method is public static, so code elsewhere in the project probably calls getPackageInfo2 too. I still need to search for that and fix those calls, or the build breaks. I also need to confirm the class has no other getPackageInfo(String) overload that would clash. Since nothing changes in behaviour, a check that isPackageInstalled still returns true for the app's own package is enough.